Coming back to the backup screen leaves it half stale. The select-all box stays ticked even though the selection has been dropped. The list keeps showing the old rows until the fresh app list arrives. The screen should come back unticked and empty while apps reload, so nothing looks selected that isn't.

Today reloadApps runs on every resume. It clears apps and selected, then hands an AppLoaderTask to TaskExecutor, which reports back through handler. Neither the select-all checkbox nor the adapter learns about this. The box stays checked while nothing is selected, and the list view still holds old rows against an emptied backing list until the loader reports. If the loader is slow or queued behind other work, that stale state is visible and out of sync. Rather than waiting for the handler callback to fix things up, I untick selectAllBox and call notifyDataSetChanged right after clearing. I guard the adapter call against null, since the first load probably runs before the adapter exists.

While I'm in this file, onDestroy should also tell appCompatDelegate it is being destroyed, and the sibling activities' delegates should be told too. The test should tick select-all, hold TaskExecutor busy with a latch, then pause and resume and lay out the list. Once the latch is released and loading settles, the box is unticked and the list shows the reloaded count. TaskExecutor.getInstance must return one instance reliably for that, so its lazy init needs the null check inside the lock.